In ViewColorsConfigurator, the local holding the result of ColorsManger.getColorCompetition(color) is named `ci`. The name says nothing, so readers of the color-recording logic have to look up what it is. Rename it to something descriptive and keep behavior exactly the same.

In this method, ColorsManger.getColorCompetition(color) returns a possibly null value that is stored in `ci`. Then isNeedAddColor(type, color, state) is called on purpose before the null check, because it also removes the previously recorded model, as the comment explains. A ColorModel built from `ci`, type, ZRange.zero and state is appended to colorModelsArray only when `need` is true and `ci` is non-null. The code works, but `ci` does not tell the reader it holds the color's competition value, and the comment has to refer to it by that unclear name.

I'll rename it to `colorCompetition`, matching the getter, and update the comment to use the new name. The comment needs rewrapping once the name is longer. I'm keeping the call order, the `need && colorCompetition != null` condition and the ColorModel arguments exactly as they are. The variable is local, so nothing else needs to change, and since behavior is unchanged, existing tests should pass without edits.